The full-screen banner dialog sets its WebView background with the bare literal 0. A reader has to know the ARGB encoding, or rely on the comment, to see that this means transparent. The call should state its intent plainly with no change in behavior, so the banner image still shows through.

In NPFullBannerDialog, bannerWebView.setBackgroundColor(0) relies on the fact that a packed ARGB int of 0 has zero alpha. That makes the WebView's own background fully transparent, so it doesn't paint behind the banner image. The comment above the call explains this. Still, a bare 0 looks like a magic number and could be mistaken for black, or "fixed" by someone later.

Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime and names the intent directly. The only other edit needed is importing android.graphics.Color. I'm keeping the comment because it still explains why the background is cleared. Defining a local constant or a color resource would be heavier for a single use. Nothing to test beyond confirming the build compiles and the banner renders the same as before.